The CSV import flow still reads files through the old csv.reader CsvReader. We want every import screen and the background parser to read with the maintained OpenCSV library, so one supported CSV dependency handles parsing across the features module.

Right now ImportCSVActivity's parseFile builds a csv.reader CsvReader. It wraps an InputStreamReader over a FileInputStream of filePath, decoded with CharsetUtils.getCharset(settings.getCharset()), and passes separatorChar(). AsignColunmsToCSVActivity opens readers the same way in openCsvReader, and CsvParseTask takes a CsvReader in its constructor. Because these types cross class boundaries, swapping one file alone would not compile. The import, the field types, the openCsvReader return type and the CsvParseTask parameter all have to move to com.opencsv.CSVReader together. The build dependency probably changes elsewhere too.

The constructor shape stays the same: a Reader plus a separator char. Whether the OpenCSV version we pick still accepts that two-argument form needs a check, and so does quote handling. The bigger risk is row iteration. OpenCSV reads with readNext returning String arrays, which differs from the old reader's API. Every call site that reads records, skips lines or closes the reader needs a look. A test should import a sample file with a custom separator and a non-default charset and confirm that the column count and the mapped rows match what the app produced before.